Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 33 and 23. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they guard, with behaviour unchanged.

In ChatNewMessageActivity, the two intent lookups for "_selected_participant" and "_message" branch on `Build.VERSION.SDK_INT >= 33`. On that branch they use the typed getParcelableExtra. Otherwise they use the deprecated call. The same bare literal appears in the sibling activities and fragments that read parcelables, and one check elsewhere uses 23. The comments explain that API 33 added the typed lookup, but the number itself says nothing. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. The `>=` comparison and both branches stay exactly as they are.

I'm not adding a shared helper to wrap the typed and untyped calls. The fallbacks differ: here it's a suppressed deprecated call, while elsewhere it's `getParcelable<Parcelable>` with `as?`. A helper would be a larger change than a readability fix. Because TIRAMISU is 33 and M is 23, there is nothing to test beyond confirming that the build still compiles and lint is quiet.